PolygonView calls its deep-copy and dp-to-pixel helpers through cryptically named utility classes (r_2, v_2) that give no hint of what they do. It should use the library's descriptive utility names, so the code is readable and matches the other views.

PolygonView imports two classes from the utilcode package whose names, r_2 and v_2, are unclear. r_2.a(polygon, Polygon.class) is used in deepCloneList to copy every Polygon into a fresh list. v_2.w(2) sets the default mStrokeWidth and, from context, turns 2 dp into pixels. Anyone reading the class has to guess at both. The other views are moving to the named utilities at the same time. TempertureAreSettingPolygonView, VideoCoverSetView and StandardTutorialDrawer are among them, so leaving this one behind would make the project inconsistent. It would also probably stop compiling if the short names go away.

The fix is to import CloneUtils and ConvertUtils and call CloneUtils.deepClone and ConvertUtils.dp2px. The call shapes and arguments stay the same, so the list-cloning loop and the stroke width keep their current behaviour. A test should check two things. First, deepCloneList returns independent copies, so changing a clone leaves the original untouched. Second, mStrokeWidth equals 2 dp in pixels.